The location manager holds a field called bestScore, but it never stores a score. It holds a bearing in degrees, or Float.MAX_VALUE when no bearing is available. The routing managers write it, and the heading tracker seeds it from a fix and snaps the output heading to it. Anyone reading the heading logic is misled into treating it as a ranking value. The field and the comments that refer to it should name what the value really is, and behaviour should stay exactly as it is today.

In updateHeading, the tracker starts from fusedHeading as its target. If the trace model updated within the last 3000 ms and bestScore is not the Float.MAX_VALUE sentinel, it compares the filter's outputHeading with bestScore using a cosine of the angle difference. It locks on (sets hysteresis) when they agree within 25 degrees, keeps the lock until they drift past 50 degrees, and uses bestScore as the target while locked. applyFix also writes the fix bearing into bestScore, but only while currentFloor is null. Every use treats the value as an angle. In both routing managers it is assigned from a bearing variable, and one of them already calls that variable bestBearing. The name is simply wrong.

I'm renaming the field to bestBearing on the location manager, where it is declared with the Float.MAX_VALUE initializer. I'll update every reader and writer: both routing managers, updateHeading, and applyFix. The comments mentioning "best-scoring heading" and bestScore get reworded to match. I'm leaving out a larger redesign, such as replacing the MAX_VALUE sentinel with a nullable or a flag, on purpose. That would change behaviour and touch more call sites, while the goal here is readability only. The thresholds, the 3000 ms window and the sentinel checks stay byte-for-byte identical.

I still need to check across the whole project for any other reference to bestScore, including reflection or logging strings, so nothing is missed. A test should confirm the behaviour is unchanged. With a stale trace or a MAX_VALUE bearing, the output follows fusedHeading. A bearing within 25 degrees engages the snap, one between 25 and 50 degrees holds it once engaged, and beyond 50 degrees releases it. applyFix should seed the bearing only when no floor is known.